The ranking page lists everyone's positions from the service, with tied scores sharing a rank, but it never tells the signed-in user where they stand. Users want to see their own place and score on the page without scanning the list. The page should show the current user's rank and score, matching the service data.

Today the ranking page fills its recycler view from the service, and the component test checks that bob is first with 9 and alice and carol share rank 2 with 5. Nothing on the page represents the signed-in user on their own. Since alice is the signed-in user in the test, her own entry should read rank "2" and score "5", the same as her row in the list, tie included. I want that figure to come from the same ranking data, or from the service's own-rank answer, rather than from counting list positions. Counting positions would wrongly put alice or carol third.

The layout probably needs a dedicated "mine" area with a rank and a description TextView. Its ids have to match what the test looks up, ranking_item_mine_rank and ranking_item_mine_desc, and the activity has to fill them after loading. The data may arrive separately from the list, so the test waits until the rank view exists and reads "2", then asserts the score text is "5". I also rename the test so it covers the user's own place.